The bottom-sheet single-choice dialogs for bet slip price changes, cashout price changes and odd format no longer match the shared single-choice base class contract, so they fail to compile. Bring each dialog back into line with the base class, keeping current behaviour: same options, same preselected value.

Right now the bet slip price-change dialog overrides `selectedValue` as a non-null `BetSlipPriceChangeEnum` and exposes its options through an `items` property with a getter. It builds each `SelectableProviderModel` with a `value` argument. The shared single-choice base class now seems to declare `selectedValue` as nullable and `getItems()` as a function. The model now takes `item`, `title` and `isSelected`. The overrides therefore no longer match.

The fix is mechanical. I make `selectedValue` nullable and turn `items` into an overridden `getItems()` function. I also rename the `value` argument to `item`. The list logic itself does not change: it still drops `COUNTER_OFFER` and marks as selected the entry equal to `selectedValue`. The cashout dialog needs the same adjustment. The odd-type dialog moves to a `title` property and to the new model argument names. A test should check that `COUNTER_OFFER` stays out of the list and that only the saved accept type starts selected.